When the dashboard grid is detached and attached again, for example removed from its parent and re-added, its column count can drift upward instead of staying what the width calls for. On a 2160-pixel-wide grid it should read 8 columns both before and after re-attaching. Every recomputation should start from the configured count, not from the last computed one.

Today ColumnGridLayoutManager keeps the last count set, computed ones included, in its spanCount field. Both onAttachedToWindow and the global-layout listener pass the computed result through setSpanCount, which is probably overridden to also store the value in that field, as its comment says ("computed ones included"). So a computed count replaces the desired one. The next computeSpanCount starts from it and, per that comment, can only raise the span count. Each re-attach or layout pass can therefore ratchet the columns upward.

I'll have both places call the superclass setSpanCount directly, so the field keeps only what callers asked for and every search starts fresh from it. I'll update the field's comment to match. In the listener I'll use ColumnGridLayoutManager.super instead of casting this.view.getLayoutManager(). That ties the update to this instance rather than whatever manager the view holds now. The test should assert 8 columns, then remove and re-add the grid and assert 8 again.